The audio players keep their `ShutdownState` in fields named `shutdown_utils` or `shutdownUtils`. These names suggest a helper class rather than per-instance shutdown state, which misleads anyone reading the shutdown checks. The fields should be named after what they hold, consistently across every player and the stream router.

In this runnable, `run()` checks `player.shutdown_utils.isShutdownRequested()` in three places. It stops and returns before reading a frame, it skips writing a frame to a track that is being torn down, and it ends the write loop early. The field is a `ShutdownState` declared on `PCMPlayer`, so "utils" is simply the wrong word for it. I am renaming the field to `shutdown_state` on `PCMPlayer` and `PCMPlayerB`, and to `shutdownState` in `StreamPlayer`, `HTTPStreamRouter` and their subclasses. Each class keeps its own casing convention; I am not unifying the styles in the same pass.

Behaviour must stay identical. Only the name changes, and every condition keeps its logic. The field is package-private, so every reader has to be updated at the same time. Here that means the three references in this file, plus `die()` and the completion marking in the player classes. Any other reference the compiler finds also needs a look. No new test is needed beyond a clean build; the existing shutdown-path behaviour is the thing to keep intact.